The per-obstacle flag list that obstacle rendering and spawning consult is called `alive`, but a true entry means the obstacle has been broken. When it is true, the whole obstacle is skipped in the draw passes and its whoosh sound stays silent. The name says the opposite of what the value means, so anyone reading the checks in the creature renderer or the obstacle manager can easily misread them or "fix" them the wrong way. The field and every reference to it should be renamed to match what it records. Gameplay, drawing and sounds must not change.

Today `ObstacleManager` holds a `Boolean` array named `alive`, kept at the same index and order as `obstacles`, `active` and `dirty`. In `CreatureRenderer`, every obstacle gets a `false` entry when it is first filled or later appended. When an obstacle is recycled with a new position, its entry is reset to `false`. Two draw loops skip an entry with `continue` when `whole && alive.get(i)` is true. The whoosh is played only when `!dirty.get(i) && !alive.get(i)`. The manager's own comment says `breakObstacle` sets the entry to true and that the obstacle is then no longer drawn whole. So "true" really means smashed, and "alive == true" reads backwards everywhere.

The cause is only a naming mismatch. The logic agrees with itself, but the word misleads. A reader who sees `if (whole && alive.get(i)) continue;` would reasonably think live obstacles are being hidden. The comments next to these checks repeat the wrong word, which makes it worse. The plan is to rename the field to `smashed` and update every read, write and comment that mentions it. No value or condition changes.

The other option the code suggests is to keep the name `alive` and flip its meaning. New obstacles would start as `true`, `breakObstacle` would set `false`, and every check would be negated. I'm not doing that. It touches every initialiser, every reset and every condition, including the compound `!(!broken && alive.get(i))` expressions in the manager's three draw passes. One missed negation would silently draw broken obstacles or mute whooshes. A pure rename keeps each boolean expression the same and only changes what the name says.

Some edge cases need care, even though the rename should not affect them. The flag is only read for indices inside `obstacles`, because the `whole`/`broken` test short-circuits first. Broken obstacles are indexed past `obstacles.size` and must never reach the flag list. Both the renderer's comment and the manager's comment say this, and they need the new name so the reasoning still reads correctly. The invariant that `indices`, the flag list and `active` stay the same length and order also appears in the fill comment and the manager's class doc. Those mentions must be updated too. Recycling still resets the flag to `false`, so a reused slot is drawn whole again and can whoosh once more. In `ObstacleManager`, the field declaration, its construction and the three draw-pass conditions change as well. `breakObstacle` still needs a look to confirm it sets the renamed field. Any other place that touches the public field probably needs the same rename, and the compiler will flag any that I miss.

A test should pin down that behaviour is unchanged. An obstacle passed to `breakObstacle` must have its `smashed` entry true and must no longer be drawn whole. An unbroken obstacle in range must still be drawn. The whoosh must fire once for an unbroken obstacle and never for a smashed one. A recycled slot must come back with `smashed`, `active` and `dirty` all false. It is also worth checking that after the first fill, `smashed` has the same size as `obstacles`.